In the "my sign-ups" list, the status badge sometimes shows the wrong background color. A row whose activity is "筹办中" or "已结束" can appear red or green, carrying over the color of a different row shown earlier in the same view. The badge for these states should always show the neutral grey so users aren't misled about an activity's status.

In MySignAdapter's bind, the switch on model.getActivityT().getStatus() sets tv_state's text for codes 3, 4, 7 and 8. It sets a background color only for 3 and 7. The RecyclerView reuses item views, so when a view that last showed a 3 or 7 row is rebound to a 4 or 8 row, it keeps that red or green background. The grey the layout starts with only shows on views that have never been used for a 3 or 7 row.

The fix is to have every status that sets a label also set a color explicitly. Cases 4 and 8 get R.color.my_img_bg, which I take to be the layout's grey; that still needs confirming against the item layout. I could reset the background once before the switch instead, but setting it in each branch keeps every status complete on its own. The default path still doesn't touch the label or color for other codes, and this change leaves that as it is. MyVolunAdapter has the same recycling problem with the cancelled state's text color, so it gets the matching fix. A test should bind a status-3 row, rebind the same view to status 4 and to status 8, and check that the background is the grey.